The in-meeting UI delegate activity no longer matches the reworked MeetingView3 view contract and the APIs around it. Several of its overrides name methods or parameter types that the interface no longer declares, so the module fails to build. The activity needs to line up with the current contract again, with its old behaviour kept: most view callbacks stay no-ops, the breakout reminder list still opens as a popup dialog, and toolbar state still comes back as a fresh object on each call. That way the meeting screens compile and run.

Right now this activity implements MeetingView3 and overrides most of its methods with empty bodies. Every one of them carries @Override, so each mismatch with the interface is a compile error. The interface has been slimmed down. initialize, setChatEnabled, showNetworkFailed, hideDialog, showDetailConfirmDialog, showMessage and the MeetingPresenter-returning getMeetingPresenter are gone, and showMeetingInfo now takes a MeetingInfo. The activity still has a `getMeetingPresenter()` that returns a StateFlags, plus `setProgress(int)` and `showBanner(DialogType)`. These need the names and signatures the contract uses now: `getToolbarStateFlags()`, `setProgressVisibility(int)` and `showBanner(TipsType)`. The bodies stay the same, so the StateFlags getter still hands back a new object on every call. I also need empty implementations for `setOrientation`, `setLevel`, `setUserCount` and `showAudioRouteHint`. Their int parameter is named visibility, which is unclear for some of them, but they do nothing, so I'll leave the names alone. The breakout reminder dialog builds its BreakoutListView from `getActivityContext()`. The base activity probably now exposes `getActivity()` instead, so I'll switch to that.

I could add a stub for every method still missing from the interface, such as the new `showMeetingInfo(MeetingInfo)`. I'd rather declare the class abstract and let the concrete meeting activities supply what they really implement. The risk is that something still creates this class directly or through reflection. I need to search for that before making the change. I also need to check that every subclass now implements whatever the abstract class leaves open.

Tests should check three things. The activity hierarchy compiles against MeetingView3. The breakout popup still gets the landscape flag from the current configuration and still can't be cancelled. `getToolbarStateFlags()` returns a distinct, default StateFlags on each call.